Several places hard-code magic numbers. Presenters and the response handler compare the server code against a literal 200, list screens and add screens pass a literal 620 as a "refresh needed" result, and snackbar calls use bare -1 and 0. These should become named shared values so the meaning is clear and the values cannot drift apart.

In RegPresenter's onSuccess, the code reads "code" and "msg" from the JSON. It treats the call as a login success only when code equals a literal 200. UpdatePwdPresenter and ResponseHandler repeat the same literal. The add screens send 620 through setResult, and the list screens check for 620 in onActivityResult. If one side changed its number, the screens would silently stop refreshing. I'm putting these in a shared Constants class in the app package, with an Http group for RESPONSE_OK and FINISH_REFRESH at the top level. I'm not declaring per-class constants, because the values have to agree across classes.

For RegPresenter, the only change is the import and the comparison, and it stays behavior-neutral as long as RESPONSE_OK equals 200. ResponseHandler keeps its extra check for code 0. For the TSnackbar calls I'll use the library's own LENGTH_SHORT and APPEAR_FROM_TOP_TO_DOWN names. I still need to confirm those equal -1 and 0. A test should pin RESPONSE_OK at 200 and FINISH_REFRESH at 620.